The options test that renames the user to "Ana María" and then leaves for the home screen is order-sensitive. It leaves before knowing the backend has the new name. The test should confirm the save reached the backend first, so it reliably covers a reply that arrives after navigating away.

Right now the test clicks save, goes to navigation_home, and runs executePendingTransactions. Only after that does it poll the /user/token endpoint through Host.waitFor until the body contains "Ana María". Then it waits about 500 ms and asserts that google_now is not visible. So navigation can start before the request is even sent, or before the backend has stored the name. Either way the test doesn't reliably exercise what it is meant to cover: the server's answer sitting queued on the main looper while the fragment is being left.

I'll move the backend check to right after the save click, before the navigation click. I'm not using Host.waitFor for it, because its polling may pump the main looper and deliver the pending answer too early, though that still needs a look. Instead I'll write a plain loop: query the token endpoint, sleep 20 ms between tries, and fail with assertTrue once 10 seconds have passed. The existing waitFor check after navigation goes away, and the 500 ms settle and the google_now assertion stay.